When the main FAB's "add a link" or "new folder" action is triggered, the collections screen's add-link sheet and new-folder dialog do not open. Each screen keeps its own flags that nobody else sets. Triggering either action should open the matching sheet or dialog, and dismissing it should clear the state for both callers.

Right now ListViewModel builds its own showAddANewLinkBottomSheet and showAddANewFolderDialogBox as fresh c0.h0_2(false) states. AppViewModel separately holds showAddLinkDialog and showNewFolderDialog for the main FAB. These are two independent pairs of flags. Setting AppViewModel's flag therefore does nothing to the sheet that BottomSheets.addANewLinkBottomSheet renders for the collections screen. Closing that sheet also never resets the FAB's flag, so a later tap could look like a no-op.

I could sync the pairs with observers or forward calls between the view models, but that invites drift and update loops. Instead I'll move the two states into AppViewModel's companion as addLinkDialog and newFolderDialog. Both AppViewModel's instance fields and ListViewModel's fields will point at those objects, so there is one state under two names.

Being companion-level, the states are process-wide. That is probably acceptable because only one such sheet is up at a time.

A test should check that setting AppViewModel.showAddLinkDialog shows up in ListViewModel.showAddANewLinkBottomSheet, that clearing it from either side clears both, and the same for the folder flags.